Several local names in Level1Activity say nothing about what they hold, and the same goes for the matching code in the other level activities. The Gson instance is called gsonp, the formatted round start time is hfinicial, and the flag passed to InsertRoundIntoSQLite is called deutstch even though it marks whether the round was a hit. That makes the round-saving code hard to read and easy to misuse. These names should describe their meaning and match the naming used elsewhere, such as roundStartDate and hit. Behaviour must stay exactly the same.

In onCreate, Level1Activity builds a Gson called gsonp. It uses it to read the stored AppUser and, if that is missing, the Responsable, to pick the user id: the negated responsable id, or the other fallback. InsertRoundIntoSQLite takes a Boolean named deutstch and formats the current time into hfinicial. It computes timeFroga from mins, secs and milliseconds and records the difference from LastTime. It then sets hit to 1 or 0 from deutstch. The logic is fine. The names are the problem, and it is unclear what deutstch was meant to say. The comment right above it already speaks of "a hit", and Round's own setters are called SetHit and SetRoundStartDate, so the parameter and the date variable should simply follow them.

I'm only renaming, so this stays a local, mechanical change. The parameter name is not part of the call signature, so callers passing true or false compile unchanged. Every use has to be renamed together: gsonp is used twice in onCreate, and hfinicial and deutstch each once in the method body. I'm keeping the arithmetic and the SimpleDateFormat pattern exactly as they are. I'm also not adding the explicit setTimeZone call that some sibling activities have, so the stored dates cannot change. The other activities get the same treatment so the names read the same everywhere: gson, roundStartDate, hit, levelJson/gameJson, and round instead of so. They also lose throwaway locals such as the temporary Boolean hit and duplicated Gson instances.

There is no new behaviour to test. An existing round-insertion check should still pass unchanged. It should confirm that a completed level stores hit 1 and that undo or shuffle stores 0. It should confirm that TimeSeg equals timeFroga minus the previous LastTime. And it should confirm that the user-id fallback still gives the negated responsable id. A clean build across the touched activities is the main check.